Some local variables in the counting game fragment have unclear names. `fourWord` sits next to `firstWord`, `secondWord` and `thirdWord`, and the row height is called `rwheight`. Both slow readers down. They should be renamed to match their neighbours and say plainly what they hold. The game's behaviour must stay exactly as it is.

In the counting fragment, the fourth entry of `game.Words` is stored as `fourWord`, while the three before it are `firstWord`, `secondWord` and `thirdWord`. I rename it `fourthWord` so the ordinals match. Inside the image-row building loop, `rwheight` holds the smaller of `(itemHeight / 6) / rows` and `imageWidth`, and it becomes the height in the row's `LinearLayout.LayoutParams`. I rename it `rowHeight`, which also matches the nearby comment about "the row height". I'm doing this alongside a similar rename in the find-same fragment, where `wrongCallback` becomes `soundDoneListener` because it runs after every sound, not only after wrong taps.

This is a pure rename, so the formula and the layout params stay the same. `rwheight` appears twice, in its declaration and in the layout params, and both uses change together. I still need to search the rest of the file for other uses of `fourWord`, since later code probably reads it. A successful compile covers the rename; no new test is needed beyond checking that the counting screen lays out and plays as before.